On the patient record add screen, picking an existing record from the popup has two problems. A chat image that was passed in and is still attached disappears from the image grid as soon as the record's server files load. Reopening the popup or a failed load-more also leaves paging in a wrong state. The passed-in image should stay visible, and the popup list should always start fresh and page correctly.

When a record is selected, the image grid is rebuilt: mData4Show is cleared and then filled with itemData.getFileList(). The add tile lastData is appended if there are fewer than 4 entries. A chatData image that the user brought in and that is still in dataAllHmNew, keyed by its file URL, is dropped from the display this way, even though it is still attached. I re-add chatData after the server files, but only when dataAllHmNew still contains its URL, so an image the user already removed does not come back. I do this before the size check, so the add tile still counts it against the limit of 4. The add tile position is unchanged. A test should cover three cases: a record with files plus an attached chatData, a record where chatData was removed, and a total that reaches 4, where the add tile should not appear.

The popup setup calls getMRecordsData() without resetting isRefresh and page. Reopening it can therefore continue from a stale page. I set isRefresh = true and page = 1 just before the call. In the failure callback, the load-more branch finishes loading but keeps the incremented page, which probably skips a page on retry, so I decrement page there. I should still check where page is incremented, to make sure the decrement matches it.